The mobile-presence relay in MessagingPresenter is cluttered with redundant casts. It casts the tunnel manager provider's result to TunnelConnectionManager and then to TunnelManagerImpl, and it casts the tunnel store to TunnelStore before TunnelStoreImpl. It also casts the webPresence value to WebPresence. Tidy this up so the code reads clearly and drops an import that only exists for those casts, with no change in behaviour.

Today the presence path reads the tunnel manager through manager.tunnelManagerProvider.get(), upcasts it to TunnelConnectionManager, and then downcasts it to TunnelManagerImpl to call isConnected(). It then fetches the manager again with another cast to TunnelConnectionManager. The store access goes through an intermediate TunnelStore cast before TunnelStoreImpl, and then a WebPresence cast on webPresence.getValue(). Since the local tunnelManager is declared as TunnelConnectionManager and assigned straight from the provider, the provider probably already yields that type, so the intermediate casts add nothing. The TunnelStore cast appears to be the only reason TunnelStore is imported, and that import needs to go once the cast does.

I keep the two downcasts that matter, TunnelManagerImpl for isConnected() and send(), and TunnelStoreImpl for the webPresence field, because those members sit on the implementations. Removing them would mean touching the interfaces, which is out of scope. I also leave the order unchanged: the mobile presence is still relayed before the web state is read, as the comment requires, and the null fallback to WebPresence.OFFLINE stays. If getValue() is probably typed as WebPresence, the explicit cast is noise. Since this is a pure refactor, a compile check plus the existing presence tests should be enough.